The certification screen, like several other screens and fragments, carries English narration comments that restate what the next line does or make claims about the wider code that can quietly go stale. They add noise without helping a reader. Please strip this narration so only the code and the comments that were there before it remain. Behaviour must not change at all.

In Mycertification the narration sits around the static refresh flag, the ButterKnife.inject call, the creation of dia1, the request callback and the state comparison. The Javadoc on refresh says nothing in the class sets it to true. Because the flag is public and static, whether anything sets it is a fact about the whole project, so that note is the kind that goes wrong silently. The ordering notes only restate the line they sit on. The note that ma.get(1) is unboxed and compared by value describes what the Java language already does. The same pattern runs through BlankFragment, ProfessionalCertification, LiaotianFragment, RegTypeActivity and WithdrawActivity, so I am treating them as one sweep.

I could try to rewrite each comment so it is more precise. But most of them have nothing to add beyond the code. The few that reach into other classes, such as the claims about refresh and index, are exactly the ones I cannot keep accurate locally. Deleting them is simpler and avoids that risk. I only remove the comment lines and leave every statement, blank line and existing Chinese comment in place. For that reason nothing behavioural needs a test. The check is that the project still compiles and that these screens behave as before, including the certification state labels and the enabled rows.